The shared app-wide audio helper that pairing uses for its confirmation beep is being renamed and reorganised in the core module, and its cached tone generator is getting a clearer name. The pairing flow has to follow that rename so it keeps compiling and behaving exactly as before: one short beep after a successful pairing (including pairing after rediscovering the PC), only when beeps are enabled, and never a crash if the tone generator can't be created.

Right now pairDeviceCoroutine imports app.core2.Sounds and, in two places, reads and writes Sounds.toneGenerator. One is after a direct pairing, the other after pairing succeeds on a rediscovered PC. Each time it reuses the cached generator when there is one. Otherwise it builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 inside runCatching, caches it only if it isn't null, and plays TONE_PROP_BEEP for 80 ms. The core object is becoming Feedback and the property cachedToneGenerator, so both references break. I import Feedback under the alias Sounds so the body and the existing comment about the generator being "cached in Sounds" still read naturally, and only the property name changes at each use. I could rename every use to Feedback, or pull the duplicated beep block into a shared helper. Both would be cleaner, but they widen the edit beyond what the rename needs, so I leave them out here.

The behaviour has to stay identical. The beepEnabled gate stays. A failed construction still leaves tone null, so there is no beep and nothing is cached. Both paths still write to the same shared cache, so a later call reuses the generator. Other callers of the old Sounds object elsewhere probably need the same update, which I still need to check. A test should confirm that the beep path reuses an already-cached generator, caches a newly built one, and skips the beep without throwing when construction fails or beeps are off.